On the customer-position map, and on the Baidu map screen, every new location fix from the driver's own device pans and zooms the camera to the driver at zoom 18. So a driver who opens an order to see where the customer shared their position gets pulled away from the customer's pin on the next GPS update. Any zoom or pan the driver made, or any route framing, is lost the same way. Only the first fix should centre the map. Later fixes should still update the driver's marker but leave the view where it is.

In CustomerPositionActivity the location listener removes the old "me" marker, adds a new overlay, and then calls animateMapStatus with a builder targeting myLocation, on every fix. BaiduMapActivity does the same in its listener at zoom 18.0f, and its comment says outright that every fix overrides any overlay framing. Because the camera follows each update, the customer's pin, or the route, can slide out of view the moment the driver's GPS reports again.

The fix I want is a one-shot guard. The activity gets an isFirstLoc flag that starts true. The animate call only runs while the flag is set, and the flag is cleared there, so later fixes only move the marker. BaiduMapActivity already refers to an isFirstLoc field, so I reuse the same pattern and name there. I prefer this to dropping the animate call, because the first fix should still bring the map somewhere sensible. I also prefer it to a distance threshold: even a small move would still reset the user's zoom.

The existing test in MapsTest only waited for exactly one drawn item and checked it started with "Bitmap (21 x 53)". Now the driver's own marker is also drawn, so the test should grant ACCESS_FINE_LOCATION and feed real fixes through the shadow LocationManager. It should then look for the customer pin among the drawn items and not expect a single one. A helper that simulates a fix first idles the main looper for two seconds, since the location client probably drops fixes within a second of the previous one. The test then sends a second fix a little away from the first and asserts the customer's pin is still drawn, which holds only if the map stayed put.